Across the goods and category screens, local objects such as request parameters, bundles, new category beans, adapters and layout helpers are created inside a weak reference and read back out at once. This does nothing useful, and it is fragile: the object could in principle be collected before use and turn into null. The code is also harder to read. These objects should be plain local values with the same behaviour, so that request building and screen navigation work reliably and read clearly.

In this fragment, addCategory, loadGoods and the manage-screen jump all build a HttpParams, an InformationBean or a Bundle by wrapping a fresh instance in a WeakReference and calling get() straight away. There is no strong path to the new object during that moment, only the weak reference itself. A collection between construction and get() would hand back null, and the next params.put or bundle.putSerializable would crash. Even if that never happens in practice, the wrapper buys nothing. These objects are short-lived locals. The fragment and its callbacks already hold them for just as long as they need to, so there is no leak for a weak reference to prevent.

The fix is to build each object directly. I'm not going to add null checks after get(), or keep the objects in fields. Null checks would only guard against a risk the wrapper creates in the first place, and fields would stretch lifetimes for no reason. Once nothing here needs it, the java.lang.ref.WeakReference import goes. The token, cate_name, type and page parameters stay as they are, and so do the Integer.parseInt on cate_id and the guard that checks data and getInformation() before bundling under "ENTITY".

The same pattern shows up in ManageTypeActivity, GoodsStoreHouseFragment and AddLabelActivity, which covers params, temporary lists, LinearLayoutHelper, tag adapters and beans. I'll change those the same way and drop the odd LayoutHelper cast, and I should search the rest of the project for leftover uses. There is no behaviour change to pin down in a test. The useful checks are that the requests still send the same parameters and that the manage screen still gets a non-null bundle holding the entity.